When a list screen already shows its rows, pulling to refresh or loading more covers the whole list with the full-screen "loading" page, so the rows vanish until the request returns. The loading page should cover the list only when nothing is showing yet (first load, or after an empty or failed state). During refresh and load-more, the rows should stay visible and the list's own header and footer should show progress.

At the moment, LoadingAndRetryManager.showLoading always calls show(mLoadingView). That hides mContentView and every other state page whenever a screen reloads, including refreshes and later pages. Screens then need showContent again to get the list back. I could have each caller skip showLoading for non-first-page requests. But the call sites are spread across fragments and activities, so I'd rather the manager remember what is visible. I'll track an mContentShown flag and set it inside show(), so every transition keeps it correct: true only when the content view is the one shown. With it, showLoading does nothing while content is up. The constructor still makes the content view visible, but I'll clear the flag afterwards. That way the very first showLoading still covers the untouched list. After showEmpty or the retry page, the flag is false, so a reload from those states shows the loading page as before. I'll also tighten generate to take a View instead of an Object, since it only ever casts.

Callers need a look. ClassUnFragment should call showContent before checking the response, so that an empty later page still leaves the loaded courses visible. TeacherRankActivity's showContent in the empty branch is probably no longer needed, because the rows were never hidden. Tests should pin down three things. A first load shows the loading page. A refresh with rows present keeps the rows visible. A reload after an empty or retry state shows the loading page again.